In the fullscreen wizard, each show and hide animation thread turns UI polling off when it finishes. When show and hide overlap, as on next or previous, the first thread to finish stops polling while the other still has changes to push. The browser then misses the rest of the animation. Polling should stay on until the last animation in that UI ends.

Right now HideThread and ShowThread both call ui.setPollInterval(300) in their constructors. After queuing their work with ui.access, each calls ui.setPollInterval(-1) from the worker thread, outside the session lock, and the catch block does the same. With one thread per UI that is fine. A wizard step starts a hide and a show together, though, so whichever ends first switches polling off for both. Calling setPollInterval outside access is also questionable.

I'll keep a per-UI count of running threads in ShowThread, using a synchronized WeakHashMap so closed UIs don't stay pinned. HideThread goes through the same poll and unpoll helpers. unpoll runs inside the access runnable, after the animation's final change, or inside a new access call when the thread is interrupted. Only the unpoll that brings the count to zero removes the entry and sets the interval to -1. A test should check that the interval is still 300 after the hide thread ends while the show is still fading in, and -1 after both finish. A second test should cover previous right after next.